In the post detail screen, the list holding the post and its comments refreshes incorrectly when new data arrives. Items that have not changed are treated as changed and get redrawn, which causes flicker and wasted work. Items that really did change (a new body, title, author name or level) are treated as unchanged and keep showing stale content. The content check for both the post entry and the comment entries needs to report "same" only when the relevant fields actually match, so updates appear and unchanged rows stay put.

In `PostCommentsAdapter`, the DiffUtil callback's `areContentsTheSame` builds one long OR-chain for each item type. For `PostWithPerson` it ORs together "username differs", null checks on person level and post body, "level differs", "body differs" and other terms. For `CommentWithAuthor` it ORs "author id differs", "!isSameBody(...)" and "username differs". Each chain is true exactly when something differs, which is the answer to "are the contents different?". The method returns that chain as is, so it reports "same" for changed items and "different" for unchanged ones. The leading `!` only negates the first operand, the username or author-id comparison, which makes it the "differs" term rather than negating the whole chain.

The smallest correct fix is to wrap each whole chain in parentheses and negate it. That keeps every comparison and null guard as it is. Rewriting each term as a positive equality joined by ANDs would also work, but it means flipping every condition in a very long expression and risks changing the null handling. One side effect to keep: a null level or a null body makes the chain true, so after negation the method returns false and the item is treated as changed. That is a conservative and acceptable result. The final `return false` for mismatched types stays as it is.

Nothing else needs changing as long as `isSameBody` really returns true for equal bodies, which is probably the case given how the chain already uses it. A test should pin down four cases. Two identical `PostWithPerson` objects give true, and the same goes for comments. Changing only the body, username or level of a post gives false. Changing a comment's body or author username gives false. A null level or a null body gives false.